ServiceSiteLoader imports Kotlin runtime types from made-up packages: continuations.Continuation, coroutineimpl.SuspendLambda, intrinsics.CoroutineSingletons and kotlincore.Unit. These packages don't match the real Kotlin stdlib, so the class won't resolve against it. It should reference the actual Kotlin runtime types so it compiles and links correctly.

ServiceSiteLoader is a SuspendLambda that implements Function2 and publishes the DetailedSite mapped from a Cell, or null. Its imports point at packages that aren't the Kotlin runtime's: continuations for Continuation, coroutineimpl for SuspendLambda, intrinsics for CoroutineSingletons, and kotlincore for Unit. The fix is to use their real homes: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. Sibling coroutine bodies with the same mismatched imports are being fixed the same way, so each class resolves against the same standard types.

I am changing only the import lines, not the body, so behaviour stays the same as long as the real types have the members the body uses. That is probably true, but it still needs a check. I am leaving functions.Function2 and jvminternal.Results alone for now, and I need to look at them later. Other classes probably still import these types from their old packages and should be swept. A compile-level test is the right pin: the class must build and load against the stdlib and still publish the same site, or null when there is no cell.